When a flight plan message is applied in the flight plan editor and the server says it needs manual addressing, for example because an aerodrome has no known address, the editor has no way to ask the operator for the addresses. The message cannot be processed. The operator should be asked to enter the addresses, and the message should then be processed with them. If the operator gives none, the apply should be cancelled with a clear notice.

CheckFlightPlanTask puts the server's questions to the operator before it looks at the result. When the aircraft type is unknown it asks for a default type, adds that answer, and calls fpl.check again. When several flight plans match, it asks which one to associate with. There is no step for result.manualAddresses, so a message that needs hand addressing gets stuck. I want the new step to sit between the aircraft-type re-check and the associates branch, and to work the same way. It asks the controller stub through selectManualAddresses, adds a FplServer.ManualAddressesAnswer holding the chosen list, and re-checks with the same operator, detail copy, apply and creation flags. If the dialog returns null, the task informs "Apply Cancelled: No Address Chosen." and returns without processing. I also update the class comment.

Placing the step after the aircraft-type re-check matters, because it lets the addressing question come from the result of that second check. The stub interface and its editor controller need the new dialog. The server needs to support the question and the answer type. The flight management message task has to report manual addressing as its own case instead of calling it several associates. A GUI test should apply a plan to an aerodrome with no known address, type addresses into the "Manual Addressing" dialog, and check that the last history entry carries exactly those addresses in order.